The red-packet result screen tests repeat the same setup in more than one test: log in as user 1, claim ad 1's red packet from the server, and launch the result screen with the claimed packet. If that setup drifts between tests, they could end up exercising different states without anyone noticing. The setup should live in one place so every test starts from the same claimed packet, while what each test checks stays the same.

Right now showsAmountCollectsAndShares and goOnButtonReturnsToTheRedPackets each build their own scenario. Both call login(1), post to point/excrete.action with adId 1 and userId 1, and take the "data" object as a JSON string. They then deserialize it into a RedBagBean with Gson, put it into an Intent under the "redbagBean" extra, and build RedbagMoneyActivity through Robolectric's setup(). The copies match line for line. Because the test that checks the "¥1.88" amount depends on exactly this claim, keeping two copies in sync by hand is fragile.

I'll move that sequence into a private static helper that returns the started activity, with a short comment saying it claims ad 1's packet for user 1 the way the red-packet screen does. It stays in this class because no other test class uses it. I'm not switching to a JUnit @Before field. goOnButtonReturnsToTheRedPackets doesn't idle the main looper before clicking, while the amount test does. A plain helper that each test calls keeps per-test steps like the looper idle where they are.

The helper throws Exception just as the tests did, since post can throw. Behaviour must stay the same. The amount test still idles the looper and checks tv_money, and the go-on test still expects DianbaActivity to be started next and the activity to be finishing. The existing assertions already pin that down, so no new test is needed, only both tests passing against the same server state.